The data binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type, even though the call already returns that type. The casts and the comments defending them are noise and draw lint warnings about redundant casts. They should go from the inflate overloads across the binding classes, with no change in behaviour for callers.

In MainDiscoverHistoryNoticeActivityBinding, both inflate overloads, the one taking root and attachToRoot and the one passing null and false, call DataBindingUtil.<MainDiscoverHistoryNoticeActivityBinding>inflate with an explicit type argument. They then cast the result back to MainDiscoverHistoryNoticeActivityBinding. Since the generic call already yields that type, the cast does nothing at compile time. Removing it does not change what runs either, because generic return values still carry a checkcast emitted by the compiler. The comment saying the cast holds because the layout id belongs to this type only existed to justify the cast, so I drop that sentence. I keep the note that root only supplies layout parameters when attachToRoot is false, and the comment about a detached view with a null root also stays.

The same cleanup applies to the sibling bindings. Some of them pass the type argument explicitly, such as MainLessonDetailActivityBinding and MainMineFragmentBinding. Others rely on inference from the return type, such as MainTaskActivityBinding and MainSelfFragmentBinding. Both forms compile without the cast. I leave the explicit type arguments where they already exist rather than making every file uniform, because the goal is only to remove the redundancy. Callers see the same signatures and return types. A compile check plus an existing inflate-based test, if there is one, should confirm nothing moved.